When the band hands over way points for several rides in quick succession, only some of them end up stored. If the work thread is still busy when a second way-point list arrives, the earlier list still waiting in the queue is lost, and that ride shows no track. The band's record lists can be lost the same way. Every list the band delivers should be kept and handled in order, and the test suite should pin this down so it cannot regress.

In RidingController, the helper that builds a message for mWorkHandler calls removeMessages(what) before each send. The comment says this is on purpose, so that only the newest request or band result of each kind gets handled. That fits pulls and heart reloads, where a newer request covers the older one. It does not fit band results. Each record or way-point list from onRidingHistoryLoadFromBand holds different rides, so dropping a queued one loses data for good and does not replace it with anything newer.

The fix I have in mind is to skip removeMessages for the band record and way-point lists, which are what 1 and 2, and keep de-duplicating every other message kind. I also need to rewrite the comment so it says which kinds are replaced and which are always queued. Dropping the de-duplication everywhere would be simpler. But it would bring back repeated pulls and heart reloads, and nothing needs that. Merging lists inside the handler would also work, but queueing each list in order is enough, and the handler already processes messages one at a time. I still need to check that handling the same kind twice in a row is harmless. I think it probably is, since each list holds distinct points, but that needs a look at the handler code.

The test has to recreate the race on purpose. I'll reach mWorkHandler through reflection and post a runnable that blocks on a CountDownLatch. While it blocks, I call onRidingHistoryLoadFromBand twice with way points one hour apart, then release the latch. After that I wait until queryPoints over that span returns two points. With the old behaviour, only one point would be stored.